The commodity-update screen and other activities reach the event bus through an unclear wrapper, c_2.a() with single-letter methods a, d and e. This makes registration, unregistration and posting hard to read and check for balance. They should call the named EventBus API directly instead, with unchanged behaviour.

Right now JxcUpdateCommodityActivity imports b.a.a.c_2. It calls c_2.a().a(this) during setup, right after initView, and c_2.a().d(this) in onDestroy. The comments say these two calls must stay balanced, but nothing in the names shows which call registers and which unregisters. Other activities also use e(event) to post FinishThisActivityEvent and NumberHolder, and that is just as opaque. I plan to change every call site to EventBus.getDefault() with register, unregister and post. I will not add another wrapper, because the library's own names state the pairing that the comments keep having to explain.

The order of calls stays the same. Registration still happens where it does now, and unregistration still comes after super.onDestroy(). The pairing also has to hold in the other activities, such as JxcAddCommodityActivity, JxcUpdateCommodity2Activity and the counting, sales-return and scanning screens. I should check that no c_2 import is left in the project. A test should confirm that an event posted while an activity is alive reaches its onEvent handler. It should also confirm that the handler does not fire after onDestroy.